The readiness check for the payment device can report the device as ready even though no ACK probe actually went unanswered. The device should count as ready only when a probe gets no reply; otherwise the caller should get the "Payment device not ready (timeout on SEND)" error.

Once the initial send succeeds, the code sends an ACK up to 10 times. When an ACK goes out and nothing comes back, it sets oResults to a fresh ResponseBase(0) and breaks out of the loop. After the loop, readiness is decided by whether oResults has a Success result type. That value is simply whatever the last iteration left behind. If all 10 probes run without hitting the no-reply branch, but the final one still leaves a Success result (for example, the result from the send itself, or from a reply), the code wrongly takes the ready path. The existing comment already admits that only the last probe's outcome reaches the check.

I'll add a local boolean, bReady, that starts false and is set only in the no-reply branch just before the break. The post-loop check will test that flag instead of the result type. Inferring readiness from the type of a reused variable is fragile. The flag records exactly the one event that means "ready". I'll leave the other branches inside the loop and the error text as they are. A test should cover three cases: a device that answers every ACK ends with the -800 error; a device that goes silent on some ACK is treated as ready; and a Success result left by the final iteration does not by itself count as ready.